Right drift on the motorized bike handles the rider's view wrongly. Instead of turning the rider by 10, it sets both yaw and pitch from the current pitch minus 10. Right drift should turn the rider's yaw back by 10 and leave the pitch as it is.

At present, `RightDriftMBProcedure` reads `m_146909_()` (the pitch), subtracts 10, and passes that value to both `m_146922_` (set yaw) and `m_146926_` (set pitch). Whatever direction the rider faced is thrown away. The pitch also drops by 10 on every right drift, so the view gets yanked around. The follow-up calls copy `m_146908_()` into the body and head rotations and into `f_19859_`. Those copies are fine once the yaw itself is correct. The fix is to base the yaw on `m_146908_()` minus 10 and to set the pitch back to its own value.

The left drift procedure has the same flaw with +10, so it needs the matching fix. The helper test has to check yaw and pitch separately. One case should set yaw 50 and pitch 30, then run left drift and expect yaw 60 with pitch unchanged at 30. Right drift should then bring the yaw back to 50, with pitch still 30. The test should also check that the stored previous and body/head angles follow the yaw.